The pharmacy pickup screen no longer fits the code around it. Its base class now takes the view binding type. The view model's loading, result and error values no longer match what the screen expects. The price helper it uses has been replaced. As a result the screen no longer builds, and the pickup flow is blocked.

The screen should keep its current behaviour. It shows the formatted total with " MMK". It disables confirm, medicine and cancel while a request runs. It navigates to the success screen only when an order is placed. It shows errors in a dialog with an OK button.

Today `PharmacyPickupFragment` extends `Hilt_PharmacyPickupFragment` with no type argument. It formats the bill with `separateAfter` from a formatting package. The loading observer treats `isLoading` as a plain Boolean and negates it. The result observer matches `ApiResult.Success` before navigating. The error observer reads `title` and `message` off an error object. Each of these assumptions has drifted from the code around it.

The base class is now generic over the binding, so the fragment has to declare `FragmentPharmacyPickUpBinding` as its type argument. Only then does `binding` resolve to the generated class with `btnConfirm`, `ibMedicine`, `btnCancel`, `pbLoading` and `tvTotalAmount`. The price formatting moves to `toFormattedPrice` from a utils package, and the " MMK" suffix is kept. The comment above that line still names `separateAfter`, so I should check its wording while I'm there.

On loading, the view model sets `isLoading` through `setValue(true)` in `deliveryRequest`. Its `onCleared` comment says it restores an all-null state. That suggests the LiveData probably carries a nullable Boolean, so `!isLoading` won't compile. I could force-unwrap or default to false with an elvis. Instead I'll compare explicitly: the buttons are enabled when `isLoading != true`, and the progress bar is visible only when `isLoading == true`. This way a null value reads as "not loading", which leaves the buttons usable and hides the spinner. That is the correct idle state.

The result and error streams look like they now carry plain values instead of wrapper types. The success branch matches a `String` and still builds `actionPharmacyToSuccess(subtitle, title)`. I'll need to confirm that the view model really posts a String on success, and that nothing else lands there. Other values fall into the else branch and do nothing. The error stream appears to be a nullable String, and it probably goes null after clearing. So I'll wrap the handler in `let` and pass the message with `R.string.lbl_ok` as the second argument. That needs the app `R` import. I should check that `showErrorMessage` takes its arguments in that order, and that `lbl_ok` exists.

I'm also adding `DEFAULT_INDEX = 0` in a companion object, for the initial selection in the facility list. I still need to check where it is read. Tests should pin down four things. A null loading value leaves confirm, medicine and cancel enabled and the spinner hidden. A true value disables all three buttons while the back arrow stays active. A String result navigates to the success destination with the facility and patient names. A null error shows no dialog, while a non-null error shows the message with an OK button. The total text should read the formatted amount followed by " MMK".